The feed result's "batch was parsed" marker is named `isLoading`, and it is exposed through an `isFromCache()` override. Both names misdescribe what the flag means, so readers of the response listener get misled. The flag and its accessor should be named for what they actually signal, with behaviour unchanged.

In the response listener, once a response carrying "data" is parsed into items, `durableResult.isLoading` is set to true. A response without data posts null instead. Two later checks depend on that flag. One inserts an ad through `FeedAdInjector.insertAd` before the batch is merged. The other replaces `fetcher.requestQueue` with `durableResult.state`. So the flag really means "this batch was loaded". Calling it `isLoading` reads as the opposite, and `FeedsFlowResult.isFromCache()` returning it suggests a cache origin that nothing here establishes. I'm renaming the field to `loaded` and the override to `isLoaded()`. Keeping the old names and only adding a comment would leave the same confusion at every use.

This is a rename with no behaviour change. Every read and the single write in the listener move together, and the conditions stay the same. `isFromCache()` overrides a method in `BaseFeedsDataFetcher.FeedsResult`, so the base declaration and every caller have to be renamed as well. Other result subclasses probably need the same rename. A test should check two things. A response with data still gets an ad inserted and replaces `requestQueue`. A response without data leaves `requestQueue` untouched.